The artist list item's view binding class calls a view-lookup helper through the unclear name `b_2.a`. It is hard to read and hard to check against the library it depends on. The binding should use the library's clearly named helpers, consistently with the other view-holder and activity bindings, so binding still works and can be maintained.

Right now `ArtistVH_ViewBinding` fills `mImgArtistCover`, `mTxtArtistName` and `mTxtArtistFollowersCount` by calling `b_2.a(source, id, description, type)`. Its import is `butterknife.a.b_2`. From the arguments, a field description string and a target class, this is probably a required-view-as-type lookup. ButterKnife's `Utils.findRequiredViewAsType` takes exactly that argument list, so I swap the import to `butterknife.internal.Utils` and call it with identical arguments. The ids, description strings and types stay as they are.

I don't use the `findRequiredView` plus `castView` pair that the album activity binding needs. That pair is only useful when the found view must also be kept and given a click listener, and none of these three fields has one. The sibling bindings get the same rename. Some also rename their `a()` override to `unbind()` and their `a_2` listener to `DebouncingOnClickListener`. This file's `@Override` method still needs a look to confirm it overrides the real `Unbinder.unbind()`. A test should bind against a layout containing all three ids and assert the fields are set with the right types. It should also check that a missing id fails with a message naming the field.